In the translator screen, the answer to the microphone permission prompt goes nowhere. After the user allows recording, the fragment that asked is never told, so speech input doesn't start working. The user's answer to the prompt should reach the permission helper so the translator can go on and record.

TranslateActivity hosts TranslateFragment, and the fragment probably asks for the microphone permission through XPermissionUtils. The system delivers the result to the activity's onRequestPermissionsResult. The activity doesn't override that method, so only the default handling runs. XPermissionUtils never hears the answer, and any callback the fragment registered for the grant never fires. I'll override onRequestPermissionsResult in the activity and forward requestCode, permissions and grantResults to XPermissionUtils.onRequestPermissionsResult. Then I call super so the support library's normal delivery to fragments still happens. Doing this in the activity keeps it next to the other fragment plumbing it already owns, such as the back key. I'll also update the class comment to mention it. I still need to check whether TranslateFragment expects its own callback as well.

A test should open the translator and grant RECORD_AUDIO. It then calls onRequestPermissionsResult on the activity with a granted result and checks that press-to-talk then records. Speaking "你好" should give a bubble holding "Hello", with from "zh" and to "en" in the translate request.